The view binding classes for several screens (the dashboard home screen, amend, login, settle bill and link room) keep each clickable view in a field with an opaque numeric name, such as view7f0a0192 or view2131362237. Nothing in the name says which view it holds. A reader has to trace every assignment to find out, and a swapped name in unbind() would go unnoticed. Each of these fields should be named after the view it holds, so bind and unbind read clearly. Runtime behaviour must stay exactly the same.

DashboardHomeActivity_ViewBinding keeps sixteen private View fields, view7f0a0192 through view7f0a0235. For each bound view (llOccupied, llVacant, llDirty and so on, ending with rlCheckIn and rlCheckOut), the constructor calls findRequiredView and castView, stores the result in target, stores the same View in one of these fields, and attaches a DebouncingOnClickListener that forwards to the activity method of the same name. unbind() then goes through the fields, calls setOnClickListener(null) on each and sets each field to null, so the anonymous listeners no longer hold the activity through target.

The field names are the problem. Which field pairs with which view shows up only at the single assignment line in the constructor. Checking that unbind() clears the same sixteen views means cross-referencing hex strings. Two of those strings swapped would still compile and still run, and nothing would point to the mistake. The same pattern appears in AmendActivity_ViewBinding, LoginActivity_ViewBinding, SettleBillActivity_ViewBinding and LinkRoomActivity_ViewBinding, and LinkRoomActivity uses decimal numbers instead of hex. I want one naming rule across all of them.

The rule is the target field's name plus a "View" suffix: llOccupiedView, rlCheckOutView, tvForgotPasswordView, btnLoginView and so on. The suffix keeps the binding's own field distinct from target.llOccupied when both appear near each other. I considered dropping the extra fields and removing listeners through target's fields in unbind(). In the other binding classes, though, unbind() sets target.llSubmit and the other target fields to null before it clears listeners, so the separate references are needed. The dashboard's unbind() probably has the same order, and I still need to check it before relying on that. Collapsing the fields into an array would lose the one-to-one readability this rename is meant to bring. A plain rename keeps the structure and the behaviour unchanged.

I also need to check name collisions and spelling. The sixteen new names in the dashboard class are all distinct. llCancelView and llSubmitView appear in more than one class, but each class has its own scope, so that is fine. I keep the activity's spelling exactly, including llTChckIn and llTChckOut, because the binding strings and method names must match the activity. Each field has four uses: the declaration, the constructor assignment, and two lines in unbind(). A missed use fails to compile, which is a reassuring check. The existing comments describe the views in words and never cite the numeric names, so they stay accurate.

Beyond this file, the same rename goes through the other binding classes: Amend, Login, SettleBill and LinkRoom, including LinkRoom's remaining llCancel field and its unbind() block. It also covers any further classes in the project that use numeric field names. Each one gets the same "<field>View" rule so the style stays consistent.

Nothing observable should change, so a test should pin that down. It should inflate the dashboard layout and bind it, then click each of the sixteen views and check that the matching activity method runs. A rapid second click should be swallowed by the debouncing listener. After unbind(), each of those views should report no click listener and the target fields should be null. Running the same checks for the smaller screens would catch a field that is wired to the wrong view.